Our Robolectric tests check in several different ways whether a screen's ProgressLayout has stopped spinning. Some look only at the first child, some at isShown, and each copies the cast and loop. They should share one consistent check that stops asserting on layout order.

The golds-history test, like those for user home, discover and others, asserts that a failed request ends the loading spinner. It does this by casting the id_stickynavlayout_progressLayout view to a ViewGroup and reading getChildAt(0)'s visibility. That assumes the spinner is always the first child. Other tests instead walk every child and look for a ProgressBar that isShown. So the rule differs from file to file, and a child reorder in ProgressLayout would quietly break some tests and not others.

I'll put the check on Driver. A static spinning(View) scans the children for any ProgressBar whose visibility is not GONE. An instance spinning() applies it to the screen's progress layout. Each test then just asserts false, and the DiscoverTabTest page uses the static form. Two edge cases matter: a layout with no ProgressBar counts as not spinning, and INVISIBLE still counts as spinning. That is stricter than isShown, which was false for any hidden ancestor. The unused View and ViewGroup imports go, and assertFalse comes in.